When a report is duplicated, its lookup parameters (REPORT_LOOKUP) come out wrong. The copies should belong to the new report, and the source report's own lookup rows should stay where they are. Both reports should end up with their own lookup rows.

In the duplicate routine, I copy the source report's REPORT_LOOKUP set into the new report's REPORT_LOOKUP set. Then I loop over myReportLookupSetRemote, which is the source set, and set reportnum on each of its rows to the new report's number. So the copied rows probably keep the old reportnum, or whatever copy assigned them, and the source's own lookups get reassigned to the new report. The bug is that the loop walks the wrong set.

The fix is to keep a reference to the new report's REPORT_LOOKUP set and update that set instead. I'll walk it with getMbo(i) until it returns null rather than using count(). That avoids relying on count() for a set that has just been filled by copy, and it stops cleanly at the end. The 11L flag on setValue stays as it is.

A test should give the source report one lookup row, duplicate the report, save, and assert that exactly one reportlookup row exists for each reportnum.